The referral-share screen's binding class does not line up with the data binding library's own API, so it cannot be built the standard way. There is no constructor that takes a binding component and a root view and finds the child views itself. Several calls also go through short names whose meaning is unclear and whose argument order differs from the library's: include registration, field-change handling and the flush of pending bindings on the included toolbar. The class should plug into the library like any normal binding: it should be inflatable from its layout and keep the toolbar include in sync.

Today `ActivityReferralShareBindingImpl` registers its toolbar include with `sIncludes.a(0, ids, layoutIds, layouts)`. It overrides `r(localFieldId, fieldId, object)` and calls `toolbarBinding.i()` at the end of each rebind. These single-letter names are unclear. The library exposes `setIncludes(index, layouts, ids, layoutIds)`, `onFieldChange(localFieldId, Object, fieldId)` and `executePendingBindings()`. The parameter order differs in both the include and the field-change call, so renaming alone is not enough. The arguments must be reordered too, or the override will not match and the include table will be filled with the wrong arrays.

The larger gap is construction. The only constructor takes an `Object` component plus a ready-made `TabLayout`, `LayoutToolbarBinding` and `ViewPager2`, so something outside has to locate those views. I want a public `(DataBindingComponent, View)` constructor that calls `mapBindings` with a count of 4, `sIncludes` and `sViewsWithIds`. It hands the array to a private constructor that casts each slot and delegates to the existing one. Keeping the existing constructor as the target avoids duplicating its field assignments.

Slot 0 is the root `ConstraintLayout`, and I clear its tag. Slot 1 is the toolbar include. The id table puts 2131363464 in slot 2 as a `TabLayout` and 2131364118 in slot 3 as a `ViewPager2`. Those two were found by id, so I leave their tags alone. A cast of a null include slot does not throw, so I only call `setContainedBinding` when slot 1 is non-null. `mDirtyFlags` goes to -1L so the first pass evaluates everything. Then comes `setRootTag(root)`, and `invalidateAll()` runs last so a rebind never sees a half-built object. The count must stay above the highest index read, which is 3.

The other toolbar-bearing bindings need the same treatment, and the binding mapper probably still needs a look so it calls the new constructor. A test should inflate the layout and check three things: the three fields are non-null and of the expected types, the binding looked up from the root returns this instance, and `onFieldChange` still returns false for any local field other than 0. It should also confirm that executing bindings flushes the toolbar binding on every pass.